The order list tabs misbehave. Refreshing after returning to the order list reloads whatever page the list last scrolled to rather than the first page, so earlier orders vanish. Pages loaded by scrolling do not appear until something else redraws the list. The lists should also show plan orders. Refresh should start from the top, and loaded pages should appear immediately.

In OrderListFragment1, dispatchLazyLoad calls loadOrderList(pageIndex, "onRefresh") with whatever pageIndex currently holds. After a few load-more scrolls, a refresh triggered from OrderListActivity.onActivityResult fetches only that later page and replaces the adapter with it, so the first rows are lost. The fix is to set pageIndex to 1 before the refresh. Changing the refresh path itself to rebuild the list would be a bigger change, and resetting the counter matches how onLoadMore already counts up from it. Separately, the adapter's addOrders calls addAll on orderList but never notifies, so appended rows stay invisible until something else redraws. Adding notifyDataSetChanged there fixes that.

The request also has to go to getPlanOrderList instead of getOrderList. OrderListFragment2 and BonusListFragment1 need the same pageIndex/page reset, all three need the notify and endpoint changes, and BonusListFragment2's dispatchLazyLoad should probably do nothing if its views do not exist yet. A test should scroll to page two, trigger a refresh and check that the first ten rows come back. It should also check that a load-more shows its rows without any other action.